The camera path controller reads and writes camera state through single-letter fields such as j, k, a, c, d, e, f, h and i. From the code alone you cannot tell which one is the viewport width, the position, the up vector or the far plane. That makes the orientation check, the reset routine and the progress interpolation hard to review or change without mistakes. The camera's fields should have descriptive names, and this controller should use them. Its behaviour must stay exactly as it is now.

Today `getPositions` and `getTargets` pick the alternate arrays when `camera.j > camera.k`, which I read as viewport width greater than viewport height. `reset` calls `a()` on `f`, `e` and `d`, probably to set them to identity. It then writes the first position into `a`, aims at the first target, sets `c` to (0, 1, 0), sets `h` to 0.1 and `i` to 100, and calls `b()`. The progress setter writes `a` in each of its branches and passes `cam.a` into `interpolateSegment`.

Once I line up the usages, the meanings are fairly clear. `j` and `k` are the viewport width and height, and `a` is the position vector. `c` is the up vector, `h` and `i` are the near and far planes, and `f`, `e` and `d` are the combined, view and projection matrices. The trouble is that none of this is visible at the point of use. Worse, `cam.a` is a field while `cam.a(...)` is a method call, and the field `i` has the same name as the vector type `i`. That overlap makes it easy to misread `reset`.

I want to rename the fields on the camera class itself to viewportWidth, viewportHeight, combined, view, projection, position, up, near and far, and update every access. The alternative is to leave the fields as they are and add comments or local aliases in this controller. That would help only this file, and it would keep the collision between the field `a` and the method `a`. Renaming at the source fixes every caller at once. I am leaving the method names `a(...)` and `b()` and the vector type `i` alone for now. Their roles are probably look-at and update, but that is an inference and not part of this task.

The edit has to be mechanical, and no expression can change apart from the field name. That includes the strict `>` in the orientation check, the `<= 1e-6` and `>= 0.9999999` snap conditions, the `index >= segments` guard, and the 0.1 and 100 plane values. The camera class declarations must be renamed together with this file. Every other file that touches these fields also needs a look, or the build breaks. Reflection or serialization keyed on the old names would fail without a compile error, so I need to check for that too.

A test should pin the existing behaviour. With a landscape viewport the alternate arrays are used. With a square or portrait viewport the base arrays are used, because the comparison is strict. After `reset`, position equals the first position entry, up is (0, 1, 0), near is 0.1 and far is 100. Setting progress to 0 or below places the camera at the first point. Progress of 0.9999999 or above places it at the last point. An intermediate value gives the same position it gives before the rename.